Views like the badge button and the shimmer view reach into unrelated classes for shared helpers. Image loading goes through static methods on a day-list view holder, and the badge button's popup anchoring goes through a generic anchor-provider interface. That couples simple UI components to an unrelated screen's adapter code. It also makes the binding construction carry an unexplained trailing argument. These views should use the shared view-utility helpers and the context-aware popup anchor contract. Their behaviour must not change: icon loading, caption handling and the card as popup anchor and click target.

Right now BadgeButtonView implements PopupAnchorProvider. When an icon URL is present it calls DayViewHolder.loadImage with itself, the URL, the ImageStorage and a CaptionUpdater. In that path the caption is handed to the updater and its visibility is left alone. With no icon, the caption view is hidden directly. The constructor builds BadgeButtonBinding with the five views plus a trailing 2, which reads like a leftover variant or flags value. Depending on a view holder for image loading is the real smell: the helper belongs with general view utilities. The neighbouring shimmer view is being moved the same way, from DayViewHolder.loadImageWithPlaceholder to a plain loadImage.

I'm switching the call to ViewLookupsKt.loadImage with the same four arguments, so the caption still flows through CaptionUpdater and the no-icon branch stays as it is. The class moves to ContextPopupAnchorProvider. I still need to check that its required members match what the card view already provides, since the card stays the anchor. I'm dropping the trailing argument from the BadgeButtonBinding constructor, which means the binding class's constructor signature has to change too. Every other caller of DayViewHolder.loadImage, the old binding constructor and PopupAnchorProvider needs a look, probably across more views than these two.

Edge cases are the null icon URL and the missing-view path. Both keep their behaviour: the caption is hidden directly, and when findChildViewById returns null the constructor still throws NullPointerException naming the missing resource. A test should cover three things. With an icon URL, loading goes through the new helper and the caption visibility is not touched. Without one, the caption is hidden. The binding exposes the same card, caption and icon views as before.